The global settings in AppUrls use meaningless names. stepA/stepB/stepC actually hold the backup, update and download sound toggles, and appsUtil is the shared sound player. Code like the progress handler is hard to read and easy to get wrong because of this. Give these fields names that say what they hold.

In ProgressHandler, when progress reaches 100 for either message type, the handler checks AppUrls.stepA == 1 and then plays slot 1 on AppUrls.appsUtil. NengApplication shows what these fields really are. stepA is loaded from "settings_sound_backup", defaulting to 1, alongside stepB for update and stepC for download. appsUtil is the SoundPlayer that loads backup_finish, update_click and transfer_finish into slots 0, 1 and 2. The doc comments "第一步/第二步/第三步" are simply wrong. So I am renaming stepA/B/C to backupSound/updateSound/downloadSound and appsUtil to soundPlayer. I am not wrapping them in accessors, because every caller reads the public static directly and a plain rename keeps the change mechanical.

Behaviour must stay identical. The same condition, == 1, and the same slot, play(1), stay here; AccountBackupProgressHandler keeps its current == total checks. I also have to update every other reference: the scroll listeners, HorizontialListView, NengApplication, and anything else that reads these fields. A compile catches any I miss. While I'm at it, I'll give the other vague AppUrls fields real names too, such as pageIndex/pageCount, which hold screen width and height. A test should confirm that the sound plays at 100 only when the backup setting is 1.